The action class that writes a fixed value into a state holder is called StateSetter2, which tells readers nothing about what it does. Call sites across many screens are hard to follow. Please give it a descriptive name everywhere it is used, with no change in behaviour.

StateSetter2 is a zero-argument n5.a_2 action holding a kind and a v0.U_2 state. Its kind selects a fixed value: kinds 0 through 28 each have one, and any other kind writes false. In PetStatsPage the month, year and all filter callbacks are created once per slot with kinds 14, 15 and 16 and captured filter. Other screens build it the same way. The name "2" says nothing, so I am renaming the class and its constructor to FixedValueStateSetter. That states what it does without changing any kind numbers, because the class comment warns that renumbering changes what existing callers write.

This is a pure rename. Every constructor call, every import of app.pet.StateSetter2, and the LeaseDialogContent comment that lists handler classes by range all have to follow. Other files probably reference it too, and a project-wide search should confirm that none are left. The remember-once slot logic stays as it is. A test should check that each kind still writes the same value after the rename, including an out-of-range kind writing false.